The new-word question detail screen still reads the word info through the old parsing entry point and the old title and extra fields. The word info model has been reworked and those fields are gone, so this screen no longer builds. It needs to show the same word and bracketed text that the new-word question view shows, in the same paragraph styles as before.

Right now the detail fragment builds a PreviewNewWordInfo from question.content by calling parseContent. It then wraps detailInfo.title in the large dark paragraph style and detailInfo.extra in the small grey one. These sit among the hint, audio, title and extra markers that QuestionTextView reads. PreviewNewWordInfo no longer declares title, extra, word or pinyin. QuestionNewWordView has already moved to parseJson and reads firstLetter for the main line and bracketText for the secondary line. This fragment is the one left on the old API, which is why it breaks.

The smallest consistent fix is to follow QuestionNewWordView exactly: parse with parseJson, put firstLetter in the title paragraph and bracketText in the extra paragraph. I am not adding a separate adapter or keeping the old fields around. The two screens should render the same content from the same model. I leave the marker strings, their order and the local name xmlStr as they are, even though the content is now parsed as JSON. These values are concatenated straight into the markup, just as in the other view. A null firstLetter would therefore show as the text "null", and a quote or # would break the tags. I am not changing that here. Any other callers of parseContent, title or extra still need a look. A test should give a sample question content and check that the title paragraph holds firstLetter and the grey paragraph holds bracketText, matching QuestionNewWordView.